The presenters that drive the media preview and saved-media lists cast every row read from their model to MediaSectionEntity before using it. The casts are noise, repeated in each loop and click handler, and they hide type mistakes until the app runs. The model should hand back correctly typed rows so presenters can read `isHeader`, `isChosen` and `isLoaded` with no cast at all.

In this presenter, the select-all loop, the clear-selection loop, `onItemClick` and the insert path that resets `isLoaded` on row 2 all call `model.getItem(...)`. Each casts the result to MediaSectionEntity before touching `isHeader`, `isChosen` or `isLoaded`. SavedPresenter repeats the same pattern in its clear loop, `onItemClick` and check-all loop. The cast is needed because `getItem` probably returns a raw or general type. So the fix starts in the model, or the contract interface it implements, where `getItem` should be declared to return MediaSectionEntity, or the list should be made generic over it. Once that is done, the presenters just drop the casts. I prefer this to keeping the casts or writing a typed helper in each presenter, because it puts the type in one place and lets the compiler catch a wrong row type.

Behaviour should not change. The same indices are read, the same fields are set, and `setItem` is called as before. Other callers of `getItem` and `getItems`, and any model implementations or test doubles, still need a look so they match the new signature. A cast that is now redundant still compiles, but a mismatched override would not. A test should check that the header rows and media rows returned by `getItem` keep their flags. It should also check that check-all, clear and item click change only non-header rows, as they do now.